On the challenge detail screen, choosing Edit and then Remove challenge closes the screen, but the user's challenge is never removed on the backend, so it comes back later. Removing should actually leave the challenge on the backend, and the screen should close only once that has happened.

Right now the Remove challenge listener in the bottom sheet dismisses the dialog and calls onChallengeRemoved straight away. That tracks the removal, stops playback and finishes the activity, but it never contacts the server, so the backend still holds the user challenge. The fix is to have the view model do the removal in viewModelScope through a suspend removeChallenge on ChallengeManager. That method calls deleteUserChallenge with the user-challenge id and the current user id and token, then awaits the response and treats a "success" status as done. onChallengeRemoved runs only when that is true. A failed call or a thrown exception counts as false, so the screen stays open rather than claiming a removal that never happened. The onChallengeRemoved doc comment needs updating to say it runs after the backend removal.

The test should sign a user in and go online. It then adds challenge 402 for that user through the real TappingApi and opens the detail screen. After waiting for userChallenge to load, it clicks llEdit and then txtRemoveChallenge in the dialog. It should then assert that the activity is finishing and that the fake server's store no longer holds challenge 402 for that user.